Several composable lambdas, including the days view, declare the composer's empty-slot sentinel with a concrete runtime type, `androidx.compose.runtime.y0_2`. The name is unclear, and it ties these call sites to a runtime detail they don't need. The variable should hold the sentinel only as an opaque value, so the code depends solely on the public `Composer` API.

Right now `DaysViewComposable` imports `y0_2` and declares `empty` with that type. `empty` is only the sentinel for "nothing remembered yet", and the remembered slot value is compared to it by identity. The same pattern shows up in the dialog, top bar, client data, offers, address and map screens, where the sentinel variable is assigned from `Composer.Companion.getEmpty()`. None of these sites use anything specific to `y0_2`. They only compare with `==`, so a reference-equality check against an `Object` keeps exactly the same behaviour.

I'll type the variable as `Object` and drop the import. I won't introduce a shared helper or constant, because each site already calls `getEmpty()` through the public companion. In the days view, `empty` is declared before the loop, and its assignment there also needs a look to confirm it still compiles as `Object`. Other files are affected too, so every `y0_2` import has to go. A test should check that first composition still creates and stores the remembered value, and that later recompositions reuse it.